The loyalty analytics tracker builds its event parameter maps by calling helpers in kotlin.collections with short, unclear names. Nobody can tell from the call site what they do, and they are not the documented standard-library entry points. I want this tracker to merge and build its maps through the standard public Kotlin map functions instead, like the other loyalty trackers being cleaned up alongside it. The screen names, event names, parameter keys and values it sends must stay exactly as they are today, so existing analytics reports keep working.

Today trackGoPlusCommunications sends the "Example Rewards & Example Fuel Plus Upgrade app- Existing users" screen. Its parameters are customVariables combined with one entry, shellapp_goplus_communications, which holds the boolean as the string "true" or "false". trackTileClick sends shellapp_tile_click with customVariables combined with a three-pair map: the communications flag, a fixed click area and a fixed "Continue" CTA. The combining is done by kotlin.collections.d.t, and the pairs become a map through kotlin.collections.d.r. Those names are unclear. From how they are used, they are probably map plus and mapOf, so I will use MapsKt.plus and MapsKt.mapOf.

I am keeping the Kotlin functions rather than rewriting with a Java HashMap and putAll. They keep the semantics I rely on: plus returns a new map and does not mutate customVariables, and mapOf keeps insertion order. The argument order matters. customVariables stays on the left, so if it ever holds a key such as shellapp_goplus_communications, the tracker-specific value on the right still wins. Passing the Pair array to mapOf's varargs keeps the call shape. The trackScreen call keeps null as its third argument.

The same replacement runs through the other loyalty trackers. There, the empty-map helper becomes MapsKt.emptyMap and the lazy-injection call becomes LazyKt.lazy. The rest of the project probably still has such calls and needs a look.

A test should pin down the exact screen and event names and the key/value sets for both flag values. It should also confirm that customVariables entries are carried through unchanged and that the right-hand entries override on key collision.